The binding classes' inflate methods still rely on an explicit downcast of DataBindingUtil.inflate's result. The casts are redundant because the method is generic. Each layout binding should obtain its typed result directly, without a cast, so the inflate helpers read consistently across the project.

Today the two inflate overloads of ActExtractCashBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.act_extract_cash and cast the result to ActExtractCashBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast adds nothing, and it hides the fact that the type is really fixed at the call site. Some sibling bindings already pass an explicit type witness and also cast, which doubles up. I plan to pass the type witness, DataBindingUtil.<ActExtractCashBinding>inflate, and drop the cast. I prefer that to relying on inference from the return statement because the explicit witness states the intent and matches the form the other binding classes are moving to.

Nothing changes at runtime. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same cleanup applies to the other binding classes, such as ActH5Binding, ActFeedbackBinding and ActWelcomeBinding. A check only needs to confirm that these classes compile and that inflating still returns a non-null binding of the right type.